In the trip planner, once a start station is chosen, retyping the start field to a different station keeps the old station's id. The plan is then made from the wrong station. Editing either field should plan from whatever the field now names, without the user first having to clear it.

In TransferFragment, each field's afterTextChanged strips spaces and calls initpopw only while starid (or endid for the end field) is empty. Once an id is set, later edits neither search nor clear it. The only way the id resets is emptying the field, as the comment says. So typing "城站" and then "龙翔桥" leaves the 城站 id in place. I could keep the guard and compare the text to the chosen name, but simpler and more honest is to forget the id on every non-blank edit and search again. The id then comes only from an exact name match or a popup selection, and the comment must say so. The end field has the same flaw and gets the same treatment. Input of only spaces still opens no search.

The test should set the start twice, set the end, idle, press btn_next, and assert that the started activity's "starid" extra is "105". That fixture probably maps 龙翔桥 to 105, which I still need to check. It should also confirm that setting the text to an exact name still resolves the id without a manual pick.